The image helpers still read the screen width, screen height, status bar height and dp-to-pixel conversion from the old screen-info config class. We are consolidating screen measurements in one utility in the shared util package, and this class is one of the places still tied to the old holder, which keeps it from being retired. The image scaling, cropping, long-image detection and splitting should read the same values from the consolidated utility and produce the same sizes as before on every screen. This is a dependency cleanup, not a behaviour change.

Today ImageUtils imports ScreenInfo from the config package and reads ScreenInfo.screenWidth, screenHeight, statusBarHeight and dipToPx throughout. Five static finals are computed once at class load: HALF_SCREEN_WIDTH, TWO_THIRDS_SCREEN_HEIGHT, SPLIT_HEIGHT, DEFAULT_SCALE_WIDTH and MIN_SCALE_WIDTH. The methods also read the screen values per call. Examples are the matrix scaling to screen width minus a horizontal margin, the fit-to-height layout, and the long-image check against screenHeight times RATIO_THRESHOLD. Others are the status-bar-offset crop capped by CROP_HEIGHT, the dp-margin scale, and the split into half-screen-tall segments.

The need is not a bug in the arithmetic. Screen measurements are moving to DimenUtils in the util package, and this class is a heavy consumer of the old holder. DimenUtils offers the same member names: screenWidth, screenHeight and statusBarHeight as ints, and dipToPx taking a float. So the job is to swap the import and qualify every reference with DimenUtils, keeping each expression as it is. I could add a local wrapper, or inject the sizes into the methods so they no longer read static screen state, but that widens the change and alters method signatures for callers. A straight one-for-one swap keeps the behaviour identical and keeps the change easy to review.

The expressions must stay exactly as written. TWO_THIRDS_SCREEN_HEIGHT still divides before it multiplies, so a 1000 px screen still gives 666. The long-image check still compares float aspect ratios and only sets the flag when the image is narrower than the screen ratio. The dp margin is still doubled before conversion. The crop still uses statusBarHeight as an unscaled pixel offset on the scaled bitmap, with height min(CROP_HEIGHT, target height minus offset). I am not changing any of that here.

Class-load timing is the real edge case. The static finals snapshot the screen values when ImageUtils first loads. The doc comment on HALF_SCREEN_WIDTH says as much, and it still names ScreenInfo, so that wording is worth a look. If DimenUtils is filled in at a different point in startup than ScreenInfo was, and ImageUtils loads earlier, those constants could freeze at zero. I need to check where DimenUtils gets its values and make sure that happens at least as early as the old initialisation did. A zero screenHeight would also make the aspect ratio in the long-image check divide by zero in float, which is worth keeping in mind.

Other code probably still uses ScreenInfo too. I should search the project for remaining imports before anyone deletes the old class, and confirm DimenUtils really has the same semantics. That means the same units, dipToPx rounding the same way, and statusBarHeight measured the same way. Otherwise thumbnails and crops would shift by a pixel or more. This file only needs the import swap and the qualified references.

A test should pin the numbers, not just that the code compiles. With known values set on DimenUtils, it should check that HALF_SCREEN_WIDTH and TWO_THIRDS_SCREEN_HEIGHT come out as before, including the truncation case. It should check that scaling to screen width gives the expected bitmap width, and that the split method yields half-screen segments plus the remainder. The long-image flag should flip just above 1.2 screen heights for a narrow image and stay untouched for a wide one. A Robolectric test, like the ones being added alongside for the image loader, could drive these with real bitmaps.